On the My Account screen, a new password is typed into an edit dialog that shows it in plain text. It should be masked as it is typed, like any password field, so it cannot be read over the user's shoulder. The confirmation entry should probably be masked too.

In MyAccountActivity, tapping password_layout opens the shared edit dialog, and its value EditText is set up the same way as for name or phone fields. So the new password shows in the clear. The fix is to give that EditText a PasswordTransformationMethod whenever the dialog edits the password, and probably the confirmation too. Only the value dialog's EditText should change; the summary row on the screen is a separate question that still needs a look. I need to check how the dialog is built, and make sure the masking does not stick when the same dialog or view is later reused for a plain field.

The test in myAccountRefusesPasswordsThatDiffer opens the password row and asserts that the dialog's value field uses a PasswordTransformationMethod. It then cancels the dialog, so the later edit and done steps run as before and the differing-passwords refusal stays covered.